Comments and replies hold the author's display name and avatar in generic fields named like attachment fields. The author avatar sits in "image" while an attached picture sits in "image1", which invites mix-ups. The author fields should say plainly that they are the author's name and profile picture, and the attachment field should be the plain image.

Right now the mapper walks each comment and fills its author fields from userDataMap, keyed by uid as a string. A user missing from the map gives an empty string for both name and avatar. It does the same for every entry in comment.replies with mapValues, so reply keys are kept and nothing is filtered by del. The problem is naming. "name" and "image" on the comment and reply models mean the author, and "image1" means the attached picture. Because of that, code like the reply builder in PostReplyViewModel has to pass image1 = image, which is easy to get wrong. I'm renaming the author fields in the models to username and profilePic and the attachment field to image. Here that is only a rename inside the two copy calls. The fallbacks and key handling do not change. The reply builders in PostReplyViewModel need the same update. Whatever maps these models to and from the database probably needs a look too, so stored field names still line up.

To let tests set the view model's state directly, I'm also making _comment, _replies, _uploadStatus, _isLoading, _gifUploadStatus and _gifItems, plus repliesList, internal. Tests should pin down four things. The mapper fills username and profilePic from the map. Unknown uids get empty strings. Reply map keys stay the same. A reply's attached image is not touched by the author mapping.